The `divide` helper in `NumberUtils` has parameters named `v1` and `v2`, so callers and readers cannot tell which value is the dividend and which is the divisor without reading the body. The parameters should say which role each value plays. Behaviour must stay exactly as it is.

Right now `divide(v1, v2, scale)` rejects a negative scale with an IllegalArgumentException. Otherwise it turns both doubles into BigDecimal through their string form, divides the first by the second with half-up rounding at the given scale, and returns a Double. The comments already speak of a divisor and of results like 10.0 / 3.0 giving 3.33, but the signature still says `v1` and `v2`. Since argument order matters for division, that vagueness invites swapped calls, and Kotlin callers who use named arguments see nothing useful.

I only rename the parameters to `dividend` and `divisor` and update the two BigDecimal constructions that read them. The local names `b1` and `b2`, the scale check, and the rounding stay as they are. Any Kotlin call site that passes `v1 =` or `v2 =` by name would stop compiling, so I still need to search the project for those. Positional callers are unaffected. A test should pin down the argument order, for example that divide(10.0, 3.0, 2) gives 3.33 and divide(2.0, 3.0, 2) gives 0.67.